Killing an app's processes always probes for root through RootUtils.hasRootAccess, which starts su on every call. This happens even when root use is turned off for the app, unless the caller passes avoidRoot. The kill path should respect that setting and fall back to the normal kill without touching su. The outdated LogUtils logging call in this file should also move to the shared Logger.

Right now killApp picks killAppNormal when avoidRoot is true or when hasRootAccess returns false. Otherwise it uses killAppRoot. So every caller that doesn't pass avoidRoot pays for an su launch, even when root use is switched off. Probably that also means a prompt or a delay on rooted devices. I'll check RootUtils.isRootEnabled() and put it between avoidRoot and hasRootAccess in the short-circuit chain. That way a disabled setting skips the su probe completely.

I'm not putting this check inside hasRootAccess. Other callers use it as a plain capability probe, for example the device-root analytics in MemoryService.onCreate, so it should keep its meaning. The kill path only needs the setting. isRootEnabled must stay cheap and have no side effects, and I still need to confirm it does. I'm also switching killAppRoot's LogUtils.log to Logger.log, to match the other files moving to com.tormerio.commons.utils.Logger. A test should pin down two things. With root disabled, hasRootAccess is never called and killAppNormal runs. With root enabled and access granted, killAppRoot still runs.